The injection adapters, BaseRepository's among them, are typed against an InjectBinding class imported from an unresolvable "unnamed" package, so they don't compile against the Dagger runtime. They should build against Dagger's own binding type so injection of the application Context works.

Right now BaseRepository$$InjectAdapter extends InjectBinding, keeps its Context dependency as an InjectBinding<Context>, and in attach casts the result of linker.requestBinding to that type. The Linker it already imports comes from dagger.internal, but the base type comes from an "unnamed" package that the Dagger runtime does not use. The linker probably hands back a dagger.internal.Binding, so the cast target and the superclass both need to be that type. The simplest fix is to point the import at dagger.internal.Binding and retype the superclass, the field, and the cast. I'm not writing a local shim class, because that would keep the adapters apart from what the Linker expects.

The requested key stays the same. It is still "@javax.inject.Named(value=ApplicationContext)/android.content.Context", so only a Context bound under that name satisfies it. The sibling adapters need the same treatment: the polling commands, including their getDependencies signatures over Set<Binding<?>>, and GenerateFakeUserIdInteractorImpl, whose ThreadExecutor import should point at com.evsavel.app.base.executor. The object graph should get a test that injects BaseRepository and checks that its context field receives the named application Context.